After a receiver reports its key as ready, the status poll judges task expiry wrongly. Its "now" is taken once when polling is set up, shifted back by the device's zone offset, and then never moves. So expired tasks can keep being polled, and results differ by time zone. Expiry should be checked against the real current time, the same in every zone. Also, a transfer event arriving during the post-report countdown should end the wait.

Today StatusPollTask builds a Calendar in its constructor and subtracts Calendar.ZONE_OFFSET from it. Each poll then compares the response's "expire" value against that fixed instant in seconds. Two things are wrong. The Date behind a Calendar is already epoch-based, so subtracting the offset makes "now" wrong by the zone offset; at UTC+8 it sits eight hours behind. And because the instant is captured once, it never moves during the loop, so a task that expires mid-poll is never caught. I will drop the Calendar field entirely and read System.currentTimeMillis() / 1000 at each poll, inside the "200" branch. I don't want to keep the Calendar and just re-read it, because the offset math is the real bug. The comparison itself stays a strict "less than" in seconds.

In reportKeyReady, the countdown starts before the report goes out. I will set waitingForTask to true right there, so a transfer event can end the wait before the countdown finishes. I still need to check where that flag is read and cleared. The fragment has the same polling code and flag, so it needs the same fixes. A test should pin expiry detection to real epoch seconds under a non-UTC default zone, and show that expiry is noticed on a later poll.